The change-email presenter provider depends on unclear placeholder types (a_2, c_2, b_2) instead of the standard injection Provider and Dagger's null-check helper. That makes the change-email OTP wiring hard to read, hard to test against real Dagger types, and inconsistent with the sibling modules.

Today ChangeEmailPresenterProvider implements c_2 and keeps its dependency as an a_2. providePresenter passes instance.upcast(presenter) through b_2.e and casts the result to OtpPresenter. The names are unclear, and a reader can only guess that c_2 acts like a provider and b_2.e acts like a non-null check. I want the class to implement Provider<OtpPresenter>, hold a javax.inject.Provider, and return Preconditions.checkNotNullFromProvides(instance.upcast(presenter)). I expect the cast to become unnecessary, which probably means upcast already returns OtpPresenter; I still need to check that.

InputOtpModule and ChangeEmailModule store the same a_2 type, so they should switch to Provider in the same step. Otherwise the graph mixes two provider types. The component's profileOtpModule fields, the screen's imports, and the other new factory code also need to line up. A test should drive the change-email flow through providePresenter. It should check that a non-null presenter comes back, and that a null from upcast is rejected rather than passed on.